The workflow document data-access class still carries the placeholder name WorkflDocumentDao2, while its peers such as PortfolioMapper follow a Mapper naming convention. Please give it a consistent name across the repository and every caller, with no change in behaviour, so the codebase reads uniformly.

WorkflowDocumentRepository currently gets its DAO by asking DaoFactory for WorkflDocumentDao2.class, both in getDao and again inside getDocumentsByOrg, where it calls findByPortfolio with the portfolio id and two false flags. The "2" suffix says nothing about what the class is. Other data-access types already end in Mapper, so I am renaming the class to WorkflDocumentMapper. I am not adding a wrapper or alias, because that would leave two names for one thing. In this file I only swap the class literal and the local variable type. The null check on portfolioId and the arguments passed to findByPortfolio stay exactly as they are.

Every other reference has to move together or the build breaks. That covers WorkflDocumentDao, SameSignerValidator, WorkflowAccessChecker, the portfolio step service, WorkflowSignatureBase, PortfolioView, ArchiveService, BulkSignServiceImpl, and the statistics class; ArchiveService and the statistics class also use static helpers such as readDocumentBytes and getTotalSize. DaoFactory's registration of this class probably needs a look too. No new logic goes in, so the existing tests should pass unchanged. It is worth one check that DaoFactory resolves the renamed class to a working instance.